In the order documents screen, each invoice row only shows "#" with no invoice number, and tapping the row does nothing. The shipment and refund rows have the same gap and are being fixed alongside. Each invoice row should show "#" followed by that invoice's number, and tapping the row should open that invoice from the order documents screen. Without this, users cannot tell invoices apart or reach an invoice's details, so the list is of little use.

Right now TextClickBinding has no data to bind. When bits in dirtyFlags & 6L are set, it formats the title with AlertUtils.formatMessage("#", null). dirtyFlags starts at -1L, so only a full rebind gets there, and the text never carries a number. The container's click listener is wired, but onClick has an empty body, so a tap has no effect. The row never gets an invoice or a screen to report back to. That is the whole cause.

I'll give the binding two fields, the InvoiceItem and the OrderDocumentsFragment, and one setter that takes both together. It sets bit 0x2, which falls inside the 6L mask that already guards the text, then notifies and requests a rebind. The title then uses the invoice's getIncrementId(). onClick passes the invoice to the fragment's openDocument. I use one setter rather than separate invoice and handler variables so the two can't drift apart, and so this matches the shipment and refund row bindings that get the same shape. The class comment also has to change, since it currently says clicks have no effect.

Edge cases: a rebind before the setter runs, or a null invoice, still formats "#" with a null argument, as it does today. A tap with a null handler or a null invoice does nothing instead of crashing. The fragment has to call the setter from its adapter, and openDocument needs to accept an invoice item; both still need a look. A test should check that after the setter the text reads "#" plus the increment id, that setting a second invoice updates the text, and that a click calls openDocument with that exact invoice.